The shop counter's draw code stores each animated preview frame in a local variable named `ccc`. The name says nothing about what it holds, which makes the rendering harder to read and maintain. The same vague naming turns up elsewhere in the game's rendering code. The local in each shop preview branch should get a name that plainly says it is the current animation frame. Rendering behavior and output must stay exactly the same.

In `ShopCouterv4`, each of the four selection branches (`checkTouchSung2`, `checkTouchSung3`, `checkTouchxe`, `checkTouchTraitim`) does three things. It draws a description image at 170f, 130f. It takes a `TextureRegion` from the matching animation with `getKeyFrame(stateTime, true)`. It draws that region at 379, 180f. Each branch declares its own local `ccc` for this, so the name carries no meaning. I'll rename it to `keyFrame`, which matches the method it comes from and says exactly what it holds.

Each variable is scoped to its own `if` block, so reusing the same name in all four branches causes no clash. I could factor the four near-identical branches into a helper. I'm keeping this a pure rename, though, so the draw calls, coordinates and animation sources don't change and there's no risk of a behavior difference. The matching renames in other files follow the same aim. In `PlayGamev4`, `zxzx` becomes `time_DinhDan`. In `WorldRenderv4`, the misspelled `timne_check_*` fields become `time_check_*`. Every reference to those fields has to be updated together, or the build breaks. A search for leftover uses of the old names is worth doing. No new test is needed beyond checking that the project compiles and that the shop previews still animate in the same positions.